In the TikTok auth result handling, the local holding the integer from the "_bytedance_params_type" extra is named `params`. That reads like the parameters bundle, not a type code, and invites confusion with the extras it comes from. Rename it so the branch reads clearly, with no change in behaviour.

Right now the result-handling code reads `extras?.getInt("_bytedance_params_type")` into a local called `params`. It then takes the bundle path through `AuthResultParser.parseResult(extras)` only when that value is non-null and equals 2. Otherwise it falls back to checking whether the uri starts with `redirectPrefix`. The value is a discriminator. The comments already call it "Type 2" and the key itself ends in "type", so calling it `params` misleads anyone who reads `parseResult(extras)` next to it. I rename it to `type` and leave the logic as it is.

`type` is not a Kotlin keyword, so it is legal as a local name and shadows nothing here. The null-extras case still gives null and skips the bundle path. A missing key still gives 0, as the comment notes. Only this function's local uses the name, so nothing else needs updating. Existing tests should pass unchanged: bundle type 2 goes to the parser, and anything else goes to the redirect path.